When copying several nodes at once, whether catalog nodes are skipped is decided only by the first selected node. If the first node is a catalog, real documents later in the selection are not copied. If it is not, catalog nodes later on are passed along to be copied. Each selected node should be judged by its own type.

The loop over selectedXNodes checks selectedXNodes[0] for a catalog type ("displaytypenodecatalog", "CATCatalogDescription" or "CATCatalogChapter") on every pass, not the current element. So when the first selection is a catalog, every iteration goes into the catalog branch. The user sees the success message once per node, and nothing reaches copySeq. When the first node is an ordinary document, any catalog nodes later in the selection fall through to the else-if. I assume that branch hands them to copySeq, which it should not. The fix is to index with j in both the null check and the type checks, so each node is classified on its own. The comment gets rewritten to describe the per-node rule.

Mixed selections are the cases to test. Put a catalog first followed by documents, and the documents should be copied. Put documents first with a catalog later, and the catalog should be kept out of copySeq. A null entry in the middle still skips both branches. One catalog-only selection should keep showing successMsg per catalog node.